The handlers that create, list, download and make available archive portfolios still use the old name for the logged-in session, currentUser and getCurrentUser(). The shared resource base is moving to new names for this member and for the accessor handed to the DAOs and managers, and these handlers have to use the new names. Nothing should change for API callers. Portfolio listing, the owner comparison and the permission fallback must keep working exactly as they do now. The point is consistent, less misleading naming across all REST resources.

Today every method in this handler that talks to storage builds its helpers the same way: ArchivePortfolioManager, ArchDocumentDao, WorkflDocumentDao2 and UserIdManager each get the incoming requestContext plus getCurrentUser(). Two places also read the session directly. In listPortfolios, when the caller lacks the getPortfolioArchive right, the code calls listUserPortfolios with currentUser.getUser().getId(). In the fetch path near the end of the file, the portfolio's getUserId3() is compared with currentUser.getUser().getId(), and a mismatch triggers assertDataRight for getPortfolioArchive.

The problem is the name. Elsewhere the same object answers isActive(), getUserName() and getUser(), and it is handed to UserRoleUpdater.isSysAdminMember. So it is the server-side session, not a user, and "currentUser" hides that. The resources are therefore switching to serverSession for the field and getRequestContext() for the accessor passed into DAOs. My job in this class is to follow that rename so it compiles against the shared base. I expect those members to be declared there, though I still need to check the declaration. The sibling handlers show the same rename: ArchiveDownloadHandler, SecSignIdRestResource and TrustedListSignHandler. In ExtLdapSearch an older getSessionContext() call goes the same way.

I could leave getCurrentUser() as a deprecated alias that delegates to the new accessor and migrate slowly. That keeps two names for one object, and the old one is the misleading one. The call sites are mechanical and few, so a straight rename across all handlers is cleaner. The awkward part is that the accessor name getRequestContext() sits right next to a parameter literally called requestContext of type RequestContext. It is unclear at a glance which is which. I have to keep the argument order exactly as it is: the local requestContext first, then the accessor result second. Swapping them might still compile if the types happen to fit, so I will read each constructor call carefully rather than rely on the compiler.

Behaviour must not move. The permission branch in listPortfolios, the getOrgId3() org check before the owner comparison, and the longValue() comparison all stay as they are. Only the receiver of getUser().getId() changes. The null guards that other resources keep, such as the check in isSessionActive and in the POST handling of SecSignIdRestResource, must keep their meaning under the new name. I will not restructure any of those conditions while renaming.

The change reaches beyond this file. Every subclass of the shared resource base that touches currentUser, getCurrentUser() or getSessionContext() needs the same treatment. Some of those files are not handlers I normally open. After editing, I will search the whole project for any remaining use of the old identifiers, including string concatenations in log and error messages, like the "not allowed to" RestException texts. Any leftover reference would otherwise only fail at build time.

For tests, the main thing to pin down is equivalence. First, listPortfolios without the archive right must return only portfolios whose owner matches the session user's ID, and with the right it must return the whole organisation's set. Second, fetching a portfolio owned by someone else must still demand getPortfolioArchive, while fetching one's own must not. Third, a portfolio from another organisation must still produce the item-not-found error. Finally, I want a build-level check that no reference to the old names survives.